The baby-editing tests cover saving a new baby, and they check that the saved record carries the birth type name. Nothing yet covers editing an existing baby from her mother's baby list. We need a test that does this. It should open the mother's list, start an edit of her baby, choose a different birth type and save. It should then return to the list and check that the row shows the new birth type. Without this check, a change that breaks the round trip from the list through the editor and back could go unnoticed. This is the part of D6 that users actually see.

The test class for NewBabyActivity drives the editor directly. It fills in a baby, saves, and reads the stored record back from the StandInServer. It asserts fields such as babyDob, babyGderFlg and babyBornTypeName, where babyBornTypeName is the birth type the baby's rows show. That proves the stored value. It does not prove that the list a mother edits from shows the change once she comes back. The real path starts in BabyManageActivity, which is opened for a user code. From there the edit control on a row starts NewBabyActivity. After saving, the list is expected to show the new value when it comes back into view.

I'll write the test as that journey. I build BabyManageActivity with the extra "key.exter.user.code" set to "EU0002" and keep the ActivityController so I can pause and resume it later. I wait until the first row reads "赵小宝|男宝|顺产|", then click tv_edit on that row. I build NewBabyActivity from the list's next started intent instead of a hand-made one, so the extras the list really passes are exercised. In the group_mama_delevery DyncRadioGroup I click the second child, which is 剖腹产, then tap tv_save. I wait for the edit_baby_successed toast before checking anything else. Next I call list.pause().resume() to stand in for returning to the list. Finally I wait until the row reads "赵小宝|男宝|剖腹产|".

Reading the row needs care. RecyclerView children exist only after a layout pass, so a small firstRow helper calls ClubTab.layOut on the list before each read. It returns an empty string when there are no children, so waitUntil keeps polling instead of throwing. It joins the row's tv_baby texts through ClubTabs.texts. I reuse these clubhouse helpers rather than writing a new layout routine, since other tests already use them for the same job. Comparing the whole joined row also pins down the name and gender, not only the birth type.

One edge case is whether the list refreshes on resume or only when the activity is created. A pause and resume checks exactly what a returning user sees. If the list only loads in onCreate, this test will fail, and I will need to look at BabyManageActivity to see where it reloads. The new imports are RecyclerView, ActivityController, shadowOf and the two clubhouse helpers.